The car models list and the auto parts list show the same thing: one name per row using the same row layout, and a tap reports the row's position. Today the car models adapter carries its own full copy of the inflation, view holder, click handling and listener interface. When one list's behaviour is fixed or changed, the other drifts. The car models adapter should reuse the auto parts list's row and click behaviour and keep only what differs: where its names come from and how many there are. Existing callers must keep working.

CarModelsAdapter is a standalone RecyclerView.Adapter. It inflates item_sub_category_name, binds tvSubCategoryName to the brand name of each SubCategoryOfModelApiModel result, and defines its own ViewHolder that forwards clicks to an OnItemClickListener with getAdapterPosition(). AutoPartsAdapter does the same thing almost line for line. The only real differences are the model type it reads from and the item count. So the duplication is the need, not a bug.

My plan is to have CarModelsAdapter extend AutoPartsAdapter. I would not pull both into a new abstract base, because AutoPartsAdapter already does the job. To make that work, AutoPartsAdapter needs a protected constructor that takes only a context and passes a null model to its full constructor. Its onBindViewHolder should ask an overridable per-position name method instead of reading its model directly. CarModelsAdapter then overrides that name method and getItemCount to read its own SubCategoryOfModelApiModel. The inherited ViewHolder, OnObjectItemClick and OnItemClickListener replace its copies.

The edge case is that the base's model is null in this subclass. Any base method that still touches model directly would throw. getItemCount and the name lookup are overridden, but the rest of AutoPartsAdapter still needs a look. Callers that name CarModelsAdapter.OnItemClickListener or CarModelsAdapter.ViewHolder should still compile, because nested member types are inherited. Still, I need to check the implementations at call sites, and check anything that read the removed mContext field. A test should bind CarModelsAdapter over a small model and check three things: each row's text matches getSubCategoryBrands().getName() for its position, getItemCount equals the result size, and a row tap reports its position to the registered listener. A second test should confirm AutoPartsAdapter still shows its own names unchanged.